When a user opens Import from the new-book screen a second time, the paste screen does not start clean. After a confirmed import it can still show the old text and report. After backing out without loading, the text typed earlier comes back. Each visit to Import should start from an empty field, so a fresh import never inherits stale content.

Today pasteScreen gets its PasteViewModel through workViewModel under the single fixed key "paste-import". Every push of the page therefore reuses the same view model, with its pasteInput, report and state. On top of that, when observeDrafts starts, it copies repository.draftText back into the field if the field is empty. So even a fresh view model would bring back a draft that was typed but never loaded. Both paths have to go. I'll key the view model per push with an id held in rememberSaveable. The navigation host drops that saved state once the entry leaves the stack, so a new push gets a new id while rotation or process restore keeps the same one. I'll also stop observeDrafts from restoring the draft. Clearing state by hand on leave could miss exit routes, which is why I prefer a key per push.

In the test, after the confirmed import, I go back to Import and expect neither "The Harbour" nor import_report. Then I type a chapter, go back, reopen Import, and expect "Dawn" to be gone.